Three sets of clickable controls have their words checked in the wrong place: the entries on the second 我的 page (收藏, 评论, 我的消息, 阅读历史, 我的积分), a question's 编辑 and 删除, and a programme category's 更多. The code makes them clickable but never gives them text. Today they are checked alongside the action sheets and the blank dialog buttons, so the test only confirms their text. They should be held to the same standard as the other word-less controls, where each must show its word and have room for it. That would catch a control that has its word but is clipped or squeezed.

Two tests in LayoutBindingTest cover words the code does not supply. The first, theActionSheetsAndTheButtonsThatTheCodeLeavesBlankShowTheirWords, checks the bottom action sheets and two buttons whose text it reads directly: the update dialog's btn_ok and the password screen's btn_regist. It then runs three more assertions through a small helper, words. That helper inflates a layout, looks up each id, and returns the TextView texts as a list. The helper covers fragment_me2, item_qa_one_pic and item_vod_category, and it checks only that the text equals the expected words.

The second test, theControlsThatTheCodeGivesNoWordShowTheirWords, is built around a table. Each entry maps a layout name to a map from id name to expected word. The test loops over this table, inflating each layout by resolving its name with getIdentifier. According to its doc comment, these controls must show their words "with room". The me2 entries, the question's edit and delete, and the category's 更多 are exactly this kind of control: clickable views that the code never labels. They belong in this table. Leaving them in the first test means a label that is present but cut off would still pass.

Moving them also avoids a second, weaker way of checking the same thing. Once they live in the table, the words helper has no remaining callers, so I can delete it. Because the table is keyed by names, I switch the R.id constants to id names: barrier_ll_collect, ll_comment, ll_subscribe, rl_read_history, tv_score_detail, tv_service_edit, tv_service_delete and vod_channel_more. One thing to watch is what the loop does if getIdentifier returns 0 for a misspelled name. I should confirm it fails loudly instead of silently skipping. Both doc comments need updating: the first should mention only the update dialog's and password screen's buttons, and the second should list the three newly covered groups.

There are size limits to keep in mind. The inner map for fragment_me2 has five pairs, which fits Map.of easily. The outer Map.of, however, is gaining three layouts on top of the ones it already has. I need to count its entries to make sure it stays within Map.of's limit of ten pairs, and switch to Map.ofEntries if it goes over. After the helper is gone, I should also check whether the List and Stream imports are still used elsewhere in the file before removing them.

The moved checks should confirm the same texts as before, each tied to its own id, now under the table test's conditions. Whatever the loop already checks for room will then apply to these controls as well. The first test keeps its action-sheet checks and the two direct button assertions unchanged.